The adapter view holders still cast every `findViewById` result to `TextView` by hand, as the other list adapters do. The casts are redundant now that `findViewById` is generic. They also cause lint warnings and clutter. I want them gone so the holders read cleanly, with no change in behaviour.

In `IMProductDetailsListAdapter.ViewHolders`, the constructor binds `product_name`, `product_code`, `product_size` and `product_shipmentqty` with explicit `(TextView)` casts on `itemView.findViewById`. This is probably code written before `findViewById` became a generic method that infers its return type from the assignment target. Since the fields are typed `TextView`, the inferred type already matches. The cast adds nothing and gets flagged as redundant. Removing it leaves the same runtime lookup and the same checked cast. A wrong view type in the layout would still fail at the assignment, as it does today.

I'm not adding a typed argument like `findViewById<TextView>` or moving to view binding. That would be a larger change than a cleanup calls for. The same pattern runs through the other adapters: the product-detail ones, the TTP ones, the action, barcode, bottle and state lists. Some of those also cast to `LinearLayout` and `ImageView`. I'll strip those in the same sweep so the style stays consistent. No new test is needed beyond the build compiling and the lists still rendering.